The BLE state receiver in the bind presenter stores the state extra in a cryptic one-letter local named `s`. The same kind of unclear naming shows up in the bong-manager cache, where a single MAC address is called `macs`. These names should say what they hold so the code reads clearly, and behaviour must stay exactly the same.

In the presenter's broadcast receiver, when the action is "cn.dalrerel.bong.ble_state_change", the code reads the "state" extra into a local named `s`. It compares that local with "CONNECTION_BREAK". When they match, it logs the value and calls `mBindView.onBleBreak()`; any other state is ignored. The name `s` tells a reader nothing, so I am renaming it to `state` to match the extra key. In `MemoryCache.getBongManager`, the value read from the "IcxFit"/"mac" preference is a single address, so `macs` becomes `mac`.

These are pure local renames. The extra key, the string comparison, the log text and the calls all stay the same. Because the changes are renames only, there is no behaviour to test. A quick check is enough: the project should still compile, and a CONNECTION_BREAK broadcast should still reach `onBleBreak`.